The no-data view's "latest call wins" guard in CategoryFragment uses an atomic counter. This suggests it is shared across threads and makes a small piece of UI bookkeeping harder to read than it needs to be. I want it to be a plain field. The behaviour must stay the same: when showNoDataView is called several times quickly, only the most recent call changes the view.

Today, showNoDataView increments noDataSeq with incrementAndGet at call time and captures the result in a final local. It then starts a worker thread that posts a runnable to the UI thread. That runnable compares its captured seq with noDataSeq.get() and returns early if a newer call has happened since. The worker thread only ever touches the captured local, never the field. The field is written where showNoDataView is called and read inside the runOnUiThread runnable, and the method comment says visibility changes run on the UI thread. So if every caller is on the main thread, both accesses happen on one thread, and a plain int with ++noDataSeq and a direct comparison does the same job. Neither AtomicInteger nor volatile is needed then, and the AtomicInteger import goes. I still need to check the callers of showNoDataView to confirm none of them run off the main thread, because the plain field relies on that.

The staleness logic itself stays as it is. A test should pin down two cases. First, showNoDataView(true) followed quickly by showNoDataView(false) ends with only the false call applied. Second, a single call is still applied once its UI runnable runs.